The main screen is out of step with the rest of the app. Other screens now read the premium state from the shared app state, but the main screen still uses the old event tracker. So the banner, the VIP icon, the frame gating and the button margins can disagree with what the settings screen and the frame list show. The main screen also no longer matches its base activity's callbacks. The end-of-load hook and the in-app check result have changed shape. The update-flow launcher also has to accept the intent sender that the in-app update flow launches.

Right now MainActivity decides premium status in five places, and each one calls BaseEvent.getInstance(this).isPremium(). Those places are the banner load in setupViews, the imageVip visibility, the VIP gate on hot frames that are not downloaded, loadBannerAd, and refreshLayoutMargins. SettingsActivity and FrameListFragment now read PrefsHelper.getAppState(...), and the frame list adapter does too, using isProUser(). If this screen keeps asking a different source, a user who just upgraded could still see the home banner and VIP icon while the frame list treats them as pro. I will route every one of these checks through PrefsHelper.getAppState(this).isProUser(). The local that holds it in setupViews and refreshLayoutMargins becomes an AppStateHolder, and it keeps the eventTracker name.

The constructor registers the update launcher with a ResultCallback(2) and a StartActivityContract(6). Those are unclear numbered helpers, and neither says what is being launched. AppUpdateListener drives an update flow, and that flow launches an intent sender, not a plain intent. So the contract I use is ActivityResultContracts.StartIntentSenderForResult. Nothing needs to happen when the flow returns, so the callback becomes an empty lambda, with a comment saying the result needs no handling. That is clearer than keeping a numbered callback object whose only job is to do nothing. SettingsActivity handles its launchers the same way.

The base activity hook changes too. onAfterLoad is now onEndAction, so the override must be renamed or it stops overriding anything. The ordinal switch stays as it is: ordinals 0 to 7 pick a screen, and anything else does nothing. onInAppChecked now receives a kotlin.Pair instead of a Triple. The method only reads getFirst(), and it unboxes that as a Boolean. A null first value would still throw, as the existing comment warns. Both onEndAction and the hot-frame path read this.resultLauncher directly. I will switch them to getResultLauncher2(), which is probably how the base class now exposes the launcher. That still needs a look to confirm that it returns the same launcher.

The offline branch for the hot frame used isDownloadedAndCurrent(). I will spell that out as isDownloaded() && !isUpdate(). Then the rule is visible where it is used: offline, the screen opens only for a frame that is downloaded and has no pending update. Online, it always opens. In every other case the network message is shown. I should check that the old helper meant exactly this, so that offline users are not locked out of frames they already have.

Other pieces move along with this. The ResultCallback import goes, and imports for AppStateHolder, PrefsHelper, ActivityResultCallback and ActivityResultContracts come in. Kind 4 of MainActivityViewSupplier is the banner's impression callback, and now it only returns Unit. The banner call in setupViews still passes it, with the same 0 and 30 arguments. The Triple import may no longer be needed once the signature takes a Pair, so I should check whether anything else uses it.

A test should pin down the premium rules. For a pro user, the home banner is hidden and not requested, imageVip is hidden, and the scroll buttons get the 15 dp margin. For a non-pro user, the banner loads with banner_id_home, the VIP icon shows, and the margin is 75 dp. Offline, a downloaded frame with no update should open HotFrameActivity, and a downloaded frame with an update pending should show the network message. onInAppChecked should accept a Pair. Each FrameType ordinal in onEndAction should still open the same screen as before.